When the context defines no list of supported unit systems, switching the unit system on UnitConfig only updates the stored system. None of the already cached unit selector proxies change. Those proxies keep reporting the old system and fire no change events, so listeners on existing selectors miss the switch. Switching should behave the same whether or not a supported list exists. Every cached proxy for every device should move to the effective system and announce it, and the stored system should be updated after that.

Right now the method has two paths. When m_context.getSupportedUnitSystems() returns a list, it works out a target system, falling back to getDefaultUnitSystem() when the requested one is not in the list. It then walks m_proxyMapByDevice, calls setUnitSystem on each cached UnitSelectorProxy, stores the target in m_unitSystem and returns early. When the list is null, which the comment says means no restriction, it only assigns m_unitSystem = unitSystem and never touches the proxies. That branch is the bug. Anything already handed out keeps the stale system and fires no event.

I could copy the proxy loop into the null branch, but that would duplicate the iteration and let the two paths drift apart again. Instead I'll declare l_targetUnitSystem before the if and start it as unitSystem. Only the restricted branch may replace it with the default. The proxy loop and the m_unitSystem assignment then run once, after the branch, for both cases, and the early return goes away. The loop stays exactly as it is, with the same cast and the same per-proxy event firing.

On edge cases: with no restriction, a null unitSystem now gets pushed into every proxy as well as stored. Before, it was only stored. Whether setUnitSystem on UnitSelectorProxy copes with null probably needs a look. The restricted path should behave as before. A test should configure a context with no supported list, create selectors for a couple of devices, switch the system, and check that each proxy reports the new system and its listeners get an event. A second test should check that the restricted-list fallback to the default system still works.